In ActorBase, two places that re-centre an actor on the screen route the camera-derived coordinates through throwaway locals with meaningless names (k2, j3, k3, i4). This makes the logic hard to read. The wanted outcome is the same behaviour, with each position expressed directly as camera position plus half-screen offset.

In two branches of the state handling, once after setState(18, direction) and once inside the subState = 13 path, the code computes the camera's X and Y in whole units by shifting cameraX and cameraY right by 10. It adds 120 and 160 and stores the sums in locals named k2/j3 and k3/i4. It then shifts those locals left by 10 into posX and posY. The locals have unclear names and are used only once, so they hide the intent that the existing comment describes: camera position plus half the screen size.

I'll inline each computation into the posX and posY assignments. The arithmetic stays identical, including the right-then-left shift that truncates the low 10 bits, so nothing changes in behaviour. I'm choosing not to introduce a shared helper, because this is a readability cleanup and should stay minimal. A test should check that posX and posY after both paths still equal ((camera >> 10) + offset) << 10 for camera values with nonzero low bits and for negative camera values.